The "全屏模式" (full-screen) entry exists in the main screen's title drop-down but never appears, so users cannot switch the news list to full screen. It should show on Android versions newer than 18, and tapping it should turn the full-screen list setting on. Unselected rows in that menu also display the wrong text colour, and the menu background does not use the outline colour. Separately, in select-to-read mode, the invert and clear selection commands should act on the list actually on screen, including after the activity is recreated, such as by a rotation.

The drop-down adapter in MainActivity lists eight titles, the last being "全屏模式", but its getCount returns TITLES.length - 1, so the full-screen entry is always cut off. I want to show it when Build.VERSION.SDK_INT > 18 and keep hiding it on older versions. In getView, the unselected branch calls setTextColor(R.color.system_menu_text_color). That passes a resource id where a colour value is expected, so the text ends up in some meaningless colour. It needs getResources().getColor(...). The selected branch never makes the check image visible again, and it only hides it in the other branch. A recycled row that was once unselected would keep its image hidden even after it becomes selected, so the selected branch should set it back to VISIBLE. DropdownListView should also give its background the outline_color resource in its constructor.

For the menu, the test should open the drop-down from the title. It should check that there are now 8 entries, that items 3 and 6 are still "离线阅读" and "阅读设置", and that item 7 is "全屏模式". Robolectric's default SDK is probably above 18, so the count check should hold there, but I need to confirm the configured SDK. The row colour check uses an unselected row (position 1). It compares the text view's current colour with the resolved system_menu_text_color, which is exactly what the id-versus-colour mistake would break. Clicking position 7 should leave the ConfigureManager's "list_full_screen" boolean set to true. The handler for that position still needs a look to make sure it writes that key.

The selection bug is less visible. The invert and clear commands in select-to-read mode probably go through a fragment reference that MainActivity keeps itself. After a recreate, the FragmentManager restores the pager's fragments on its own, so a stored reference, or a freshly built fragment, is not the one the user is looking at. The fix should use the fragment the pager really shows. That fragment can be found through the FragmentManager under the "android:switcher:<pager id>:<position>" tag the pager adapter uses, rather than through a field set when the activity first built its pages. I still need to look at the places in MainActivity that call invertChecked and clearChecked and reroute them.

To pin this down, the test has to keep the ActivityController from setUp so that it can call recreate() before the selection test runs. After ticking rows 2 and 5 it expects "阅读 (2)". It then inverts through the restored SummaryViewer found by tag and taps row 1, which should give "阅读 (57)". After clearChecked, ticking 2 and 5 again should bring it back to "阅读 (2)" before the read button starts the content activity.

The edge cases are a counter that must follow invert and clear rather than only single taps, and a restored fragment that has to be the one the buttons act on. In the menu, the selected row must keep its theme colour and visible image whatever row view it is given.